The custom views no longer compile against the updated model and drawing helpers. The model now calls its height field `heightPx`. The paint factory's fill and border helpers were renamed. The relative-layout container, and the scroll view, spinner, separator and web views with it, still use the old names. We need these views to build again, with the same sizing and background/border drawing behaviour as before.

In onMeasure, MMDRelativeLayout only forces a height when `control.model.height` is non-zero. When `sizeUnit` is SIZE_UNIT_PERCENT it takes that percentage of the screen height. Otherwise it converts the value from dp with `AppUtils.dpToPx`. Either way the result goes through `resolveSize`. For drawing, `setBackgroundColor` builds its fill through `PaintFactory.createFillPaint`, but only for a non-zero alpha, so an alpha of 0 keeps any earlier paint. `setBorder` builds its stroke through `createBorderPaint`, but only for a non-zero width. The model field and both factory methods now carry new names, so these references break.

This is a rename, not a behaviour change. I'll point the height checks and both calculations at `heightPx` and switch to `createPaint` and `createStrokePaint`, keeping the arguments as they are. The percent branch still treats the value as a percentage, even though the new name suggests pixels. The name is unclear, but I won't reinterpret the value here. That would change layout and belongs in a separate decision. The guards on zero height, alpha and width stay in place. The height edit is needed in MMDScrollView, MMDSpinner, MMDWebView and MMDWebViewGallery, and the paint edits in MMDScrollView and MMDSeparator, and other call sites probably still need a check. A test should confirm that a percent height and a dp height measure the same as before, and that alpha 0 or width 0 leaves the paints untouched.